The landing screen's callbacks all call the presenter's generic `start()` once startup work is done. That name hides what the call actually does, which is choose where the landing screen goes next. The callbacks should instead use a name that says they are deciding the landing route, with behaviour unchanged.

Several places in `LandingActionHandler` end by calling `activity.presenter.start()`: kinds 7 and 9 call it directly, and kind 10 calls it after applying Usercentrics consents and optionally refetching the user. `LandingRunnable` does the same in kind 1 and in its default branch, which follows the same consent-then-refetch sequence. A bare `start()` reads like lifecycle setup. What these callers want is for the presenter to decide where landing routes once consent and user data are ready. So I am switching every call site to the presenter method `routeLanding()`.

This is purely a naming change. The ordering around the calls stays as it is, including consents applied before routing and the refetch subscription fired before it. On the presenter side, `routeLanding()` has to exist, so `start()` gets renamed. Any other callers of `start()` elsewhere still need a look. A test should check that each of these handler kinds and runnable kinds still ends up invoking the presenter's routing exactly once.